In IntroActivity, the handler that runs when the user confirms the startup error dialog is called onCancelDialog. It actually handles a confirm and closes the intro, so the name misleads readers. It should be named for what it does, in line with the naming cleanups going on in the other activities.

At present the error path shows a common dialog with only a confirm button and subscribes getObservableConfirm() to onCancelDialog. That method just calls finishWithoutAnimation(), so startup stops after an error. The name says "cancel", but the method is wired to the confirm stream. A reader who comes to it from the subscription has to check twice which button it belongs to. UserInfoActivity has the same mislabel, where confirming blocks a user. I'm renaming that one in step, so onCancelDialog should no longer describe confirm handlers anywhere.

I'll rename the method to onErrorDialogConfirmed. That names the dialog and the button, and the existing comment above the subscription already says what the handler does. A rename is enough here. Behaviour stays the same, and the signature stays the same, including throws Exception for the Rx consumer. The method is private, so only the subscription needs updating. A test should check that confirming the error dialog still finishes the activity.